The home list builder, VideoListBuilder, still refers to Compose runtime pieces through short, meaningless type names. The label state field and constructor parameter are typed J.b0_2, and every lazy-list item is wrapped in R.a_2. Other screens in the project already use descriptive runtime names such as runtime.MutableState and composition.ComposableLambda, so this file is now inconsistent and hard to read. It should use the same readable names for the label state and for the composable item wrappers. The list has to render exactly as it does today: same items, same order, same group keys.

VideoListBuilder is a Function1 that fills a lazy list scope. It adds the input, action and result sections, a spacer, the shimmer label and, only when items is non-empty, a history header followed by the keyed rows. Each section goes through t.f_2.a with a wrapper built from a numeric key, the item content and true. The keyed rows use a separate call that takes the count, key factory and content accessor. The wrapper type is R.a_2, and the label state is held as J.b0_2 in the field, in the constructor and in a local in the invoke body.

Nothing here behaves wrongly. The problem is naming. The sibling files are being moved to readable runtime names. The composer's S/Q/p/r calls become startRestartGroup, startReplaceGroup, end(false) and endRestartGroup. J.b0_2 becomes runtime.MutableState, and lambdas passed as content become composition.ComposableLambda. If this file keeps the old types, it no longer matches the parameter types the other code now expects. In particular, ShimmerContent receives labelState and is probably retyped to take a MutableState. The fix is a type-only rename: J.b0_2 becomes runtime.MutableState in the field, the constructor and the local, and R.a_2 becomes composition.ComposableLambda at all six places it is constructed.

I considered wrapping the old types in adapters or aliasing them instead. That would leave two names for the same thing, which is what the wider rename is trying to remove. The constructor arguments also need to stay exactly as they are. The numeric keys (-1834881020, -1585602619, -1336324218, -837767416, -178958040, -632812321) are the composition group identities, and changing any of them would reset remembered state. The trailing true flag and the 3 passed to t.f_2.a stay unchanged too. Other types in this file (u0.d0_2, Q1.c_2, t.f_2) are outside this rename and stay as they are.

Callers that construct VideoListBuilder must now pass a runtime.MutableState. Those call sites and ShimmerContent's parameter type still need a check so that everything compiles. A test should confirm three things. With an empty items list, only the five fixed entries are added, with no header and no rows. With a non-empty list, the header and one row per index appear. The group keys match the values above.